The battery progress view misbehaves in a few ways. After the view is resized, the gradient keeps the span and direction it had at the old size. Each resize also appends another rounded outline to the old one, so stale shapes pile up. Changing the progress color or the gradient colors does nothing on screen until some other redraw happens. And the endlessly repeating animation keeps running after the view leaves the window, wasting work. I want the view to follow its current size and colors right away, and to stop animating while detached and resume when shown again if it was running.

Right now the gradient branch in onDraw rebuilds the LinearGradient only when gradientStartColor or gradientEndColor differs from the last values. Its end point is height * 2 / 3, and the matrix is created once while gradientMatrix is null. So a size change never triggers a rebuild. The shader keeps the old height and the old rotation center, and it keeps the orientation it had when the matrix was first made. In onSizeChanged, rect is set from width and height and addRoundRect is called on path, but path is never reset, so each resize adds one more round rect to the outline.

The cleanest fix is to have onSizeChanged reset path before adding the rect and set both gradient and gradientMatrix to null. The draw condition then also rebuilds when gradient is null. I prefer this to tracking the last width and height alongside the last colors, because onSizeChanged is already the place where size-dependent state is refreshed. Clearing the matrix too means it is recreated around the new center. The existing null check on gradientMatrix already handles that, so the comments about the matrix being made once change to "once per size."

For the colors, setProgressColor and the gradient setter only store values, so I add invalidate() to each. For the animator, it repeats forever. I cancel it in onDetachedFromWindow, guarding against a null animator. In onAttachedToWindow I restart it when running is true and it isn't already started. I still need to check that start() and stop() keep running in sync, and that animator can't be null when running is true. cancel() probably won't flip running, which is why the restart can rely on it.

Tests should check that the outline holds a single round rect after repeated resizes, and that the gradient span follows the new height after a resize. They should also check that the color setters cause a redraw, and that the animator is cancelled on detach and started again on reattach only if the view was running.